The carousel item menu shows the wrong words. The three stat rows, the middle soft key, the price suffixes and the left soft key all use generic captions such as view, join and back. None of them say what the screen is for: comparing an item's HP, attack and defense, and buying it with xu or luong. Players cannot tell what a price is in or what the buttons do. Each caption should say what it means: the stat names, the currency units, two buy options, a choose action and a done key. The menu's behaviour should stay the same.

CarouselMenu builds its static `labels` array from `Strings.labelTop()`, `labelMid()` and `labelLow()`, with trailing spaces for alignment. `tabMiddle` uses `secondaryLabel()`. The selected slot's price text appends `unitScore()` and `unitBonus()` to the values from `scores` and `extraScores`. In the left-tab setup, an unlocked slot gets a `TaskScheduler` item captioned `viewLabel()` and an `InviteSender` item captioned `joinLabel()`, both wrapped in an `ItemListMenu` choice captioned `backLabel()`. A locked slot gets a `ShowDialogAction` item that is also captioned `backLabel()`. So "back" names a chooser and a dialog opener, and view/join name what are really two ways to buy.

I could change the text behind the existing accessors, but `backLabel()` and probably the others are shared with other screens where their current meaning is right. Changing the text there would break those screens. Instead I'll have this screen call accessors with meaningful names: HP, attack and defense for the rows; xu and luong for the units; buy-with-xu and buy-with-luong for the two actions; choose for the left tab; done for the middle key. The `Strings` class needs those accessors if it doesn't have them yet. Other callers of the old accessors need a look before anything is removed.

The behaviour must not change. The padding after each stat label stays exactly as it is. When `extraScores[selectedIndex] == -1`, the bonus text is still blanked, so no luong suffix appears. In that case the left tab is still the xu buy item alone rather than the chooser. Locked slots still open the dialog, now captioned choose. The action classes and `ItemListMenu` wiring are untouched.

A test should check the left-tab caption in three cases: an unlocked slot with a luong price (the chooser reads choose), an unlocked slot with `-1` (the xu buy caption), and a locked slot (choose). It should also check that the price line ends with the xu unit, and with the luong unit only when the value isn't `-1`. Finally it should check that `tabMiddle` reads done and that the stat labels keep their padding.